In the feeding list adapter's bind method, the registration date read from each FeedingItem sits in a local named opTime, which suggests an operation time it is not. The name should say what the value is, so the private-team and other-team date handling reads clearly. Behaviour must stay the same.

In onBindViewHolder I take feedingItem.getRegDate() into a local called opTime. When the item's team id matches Common.TMBR_PRIVATE_TEAM_ID (case-insensitive), I parse it with Long.parseLong and pass the number to Util.getDay. For other teams I pass the raw string to Util.getDay. The comment above the branch already speaks of regDate, so the variable name is out of step with both the getter and the comment. The fix is to rename the local to regDate and use it in both branches. I am keeping the getter call, the team check and both Util.getDay overloads exactly as they are.

Nothing else in this method has to change. A non-numeric date on the private team still throws NumberFormatException, and I am leaving that alone. The sibling adapters are getting similar name cleanups: tmp becomes host, rea becomes viewHolder, and move becomes slotCount. A test only needs to confirm that the relative-time text is the same for a private-team item and for an item from another team.